When the guardian update request in the Student_Guardian_Update fragment fails or returns malformed JSON after the user has left the screen, the app can crash trying to show the error toast. Failures arriving after the fragment is detached should no longer crash the app.

Right now both failure paths of the guardian update request, the JSONException catch in the response handler and the error listener, call progressStop() and then Toast.makeText(getActivity(), ...). The request is probably asynchronous, so its callback can fire after the user has navigated away and the fragment is detached. At that point getActivity() returns null, and passing a null context to Toast.makeText probably throws and takes the app down.

The smallest fix is to check that getActivity() is not null before building each toast. If it is null, there is nobody left to show the message to, so skipping it is fine. I leave progressStop() where it is, but its own context handling still needs a look. I'm not swapping in requireActivity(), since that throws on detach too. A test should trigger both the error path and the bad-JSON path after detaching the fragment and expect no crash. It should also check that the toast still appears while the fragment is attached.